The tag-recommended works screen under Explore no longer builds or runs against the current app code. It still uses the older helper names: a separate ViewIds holder for view ids, short single-letter calls on LiveData, Kotlin collection and RxBinding helpers, the old module-moments request with its separate load and refresh error consumers, and a protected screen-name override. The list of a tag's related works should again show its moments, its title, pull-to-refresh and paging, the same way the sibling tag-user screen does. That matters because Explore links into this screen.

Right now TagRecommendWorksActivity resolves its views through ViewIds.id. It reads and writes LiveData with a() and b(), builds lists with CollectionsKt.a() and c(), and wires the back button with RxView.a(...).b(...).b(...). It fetches pages through ApiNetServer.util.getRxRequests().getModuleMoments, wrapped in AppGlobalKt.bindLoadMoreState or bindRefreshState. Errors go to LoadErrorConsumer and RefreshErrorConsumer, nested in AppGlobalKt. None of these names match what the rest of the app now exposes. TagRecommendUserActivity is being moved to R.id, ErrorConsumer, LiveDataObserver, setOnLoadingMoreListener and the network package's ApiRxRequests in the same pass. This screen has to follow so the Explore module lists build together.

The fix is mostly mechanical renaming to the real API. That means getValue/setValue on the LiveData, emptyList and toMutableList for collections, isBlank for the title check, and clicks/throttleFirst/subscribe for the back button. View ids come from R.id instead of ViewIds. getScreenPageName becomes public, because the user activity now overrides it as public and the base class probably declares it that way. Paging uses AppGlobalKt.loadMore and first-page loading uses AppGlobalKt.pullToRefresh, both over listBlogsByModuleMapTag via ApiNetServer.INSTANCE. The processing call gets an explicit Activity cast. Both paths now share a single ErrorConsumer, as the user screen does. The wrap's moment list is read through getApiMoments.

For the adapter, I want to stop calling the synthetic UiMomentsListAdapter.updateMoments$default with a mask. I'll call updateMomentList(it, null) directly, which keeps the second argument at null, and use setOnLoadingMoreListener for paging. I could have kept the default-arguments bridge, but calling the real method reads clearer. It also avoids depending on how the adapter's defaults are compiled.

The deferred-layout path matters too. When the RecyclerView isn't laid out yet, a global layout listener builds the adapter later. That listener class is being renamed to TagWorksLayoutListener and updated to the same getValue, emptyList and setOnLoadingMoreListener calls. The activity must construct it under the new name, or the not-yet-laid-out case breaks while the laid-out case works.

Edge cases stay as they are. A null or blank title leaves the top bar on the default "explore_recommend_list" string. A null current list merges against an empty list. An empty page sets loadState to NO_MORE instead of bumping mMomentListPage. The refresh layout stops spinning whenever loadState changes. removeUiMoment still copies the list, removes the item and sets the copy back. Both network paths do nothing when moduleId is null. The toMutableList calls need a Collection cast in Java, which is worth keeping explicit.

The test should open the works screen with a "module_id" extra on a signed-in backend. It waits until the moment list has items, then checks the item count and that the top bar title changes to the module title from the response. That covers the first-page request, commonResultProcessing, the title observer and the adapter update. The same test can cover the tag user list and the album module list, so the three Explore module screens are checked together.